The PrivatBank cash-remittance (EvtaTro) transfer handler no longer builds against the rest of the project. Its imports point at packages that have moved. The event classes, state fields, effect, Realm helpers and account and currency accessors it uses now go by other names. The transfer screen cannot ship until this file compiles against the current account, money, Realm-utility and event APIs. The reducer's behaviour must stay exactly as it is: currency selection, fee handling, prefill, the loading counter and comment handling. Only the names and APIs it relies on should change.

Today the reducer matches on events such as FeeReceived, FeeErrorReceived, Prefill, LoadingStarted, LoadingFinished and CommentChanged. It reads fields like currencyList, defaultCurrency, currencyTo, amountTo, fee, total and accountId. It mutates state fields loadingCount and comment and emits SelectCurrencyTo. None of these line up with the event, state and effect definitions the project now has. So I have to map each branch onto its current counterpart. FeeChanged carries amountToCurrency, amountToValue, feeValue and totalValue. Init carries accountID and amountToCurrency. Confirm and Dismiss drive the counter, now called loading. Notice carries notice, which goes into purposeOfPayment. CurrencyToListChanged now exposes currencyToList and currencyTo. The effect becomes RequestInitTransfer. Some of these pairings, such as Confirm incrementing and Dismiss decrementing, have names that are unclear to me. I take them as the current names for the same events and keep each branch's body as it is.

The Realm plumbing is the other part. The handler copies a managed account out with realm.M(account), and does so inside a write block. It calls a free function freezeRealmObject and reads .scale off the currency unit. It finds an account with findAccount, orders accounts with sortKey(), and reaches a card's wallet through linkedWallet. The current APIs are account.unmanaged(), the freezeRealmObject<CurrencyUnit>() extension, getPrecision(), findAccountById, sortOrder and wallet. The one behavioural change I accept here is that Init no longer opens a write block just to detach an account. unmanaged() on the object read inside readBlocking gives the same detached copy without a write. Import paths also move: AvailableTransfer comes from model under the old alias, freezeRealmObject from app.util, and CurrencyUnit from app.money.

I could rename every use site to the new event and field names, or add adapters. Adapters would keep two vocabularies alive for no gain. I could also rewrite the reducer around the new event shapes, but that risks changing semantics that other code and tests rely on. A straight mechanical mapping keeps every comment and control path as it is. Keeping the AvailableTransferWalletAccount alias on the import avoids touching the rest of the file.

The edge cases are the ones the comments already document, and I must not disturb them. resolveSelection still falls back to the first list entry and throws on an empty list. CurrencyToListChanged still keeps the current selection if it is listed, tries the default only when nothing is selected, and otherwise uses the first entry. A fee reply whose currency resolves to something else is still dropped by the inequality check. In Init, the effect still carries the raw requested currency, not the resolved one. Decrementing the counter below zero still throws with the counter already negative. A notice equal to the current value still returns early without emitting. getAmountDecimals still returns 0 when there is no precision, and still freezes only managed units.

Other files need to follow. The fragment's imports and callbacks need updating. The available-transfer filter needs its query calls in readable form. The accounts() helper used in the default-account lookup has to exist on the account lookup receiver. I should check that it returns card and wallet accounts, as the filter expects.

Tests should pin down the following. A FeeChanged reply in a currency outside the list leaves state untouched. A reply in a listed currency updates amountTo, fee and total with the right decimals. Init with an unknown accountID, or one that is neither a wallet nor a card account, falls back to the account in state. Init emits RequestInitTransfer with the unresolved currency. Dismiss without a preceding Confirm throws. Notice equal to purposeOfPayment emits nothing.